The hall form inputs test checks that the media input shows its wrong-upload example and adds what the media chooser returns. It never checks that tapping a photo opens the media pager, or that the list edited there comes back to the input. That path should be covered.

HallFormInputsTest today stops after the chooser result. At that point it asserts that the scene's media list holds one entry whose cover path is "/sdcard/hall.jpg". The other half of the input's lifecycle is opening the pager from a tile and accepting the edited list back. A regression there would go unnoticed. So I extend the existing test instead of writing a new one, because the scene already has one media item from the chooser step.

The tile grid needs a measure and a layout before the click can reach its first child. I measure it and lay it out at 1000 by 1000, then click through CardTests.click. Next I take the started activity for result from the shadow activity and pin its request code to 418. I send back RESULT_OK with a null "medias" list, which stands in for every item being deleted. A null list is the edge case worth pinning, because the input has to treat it as empty rather than keep the old items. So the test asserts that the media list size drops to 0. The class doc also needs a sentence about the pager.